Nothing checks that the traffic ring on the data analysis screen reports the games' traffic for the past week. It should show the Wi-Fi and mobile totals the device recorded for the installed games, in the format users see. A regression that leaves the ring wrong or empty should fail the suite.

The play-time tests cover the usage screens and logout but never open `DataAnalysisActivity` to read `wlan_data` and `mobile_data`. `DataAnalysisInstance` is a singleton, so an earlier test can leave a cached result that hides whether this screen computes its own totals. The test clears its `INSTANCE` field by reflection, then starts the launcher with `StartApp.start(true)` so the games are installed, and only then builds the activity. The traffic figures are probably filled in asynchronously. Reading the text right after setup could see an empty field, so I wait with `InstalledGames.idleUntil` until the Wi-Fi text is non-empty.

The test should pin exact strings, because formatting is where this usually goes wrong. The device counts 128 MiB of Wi-Fi traffic for each of two games. That is 268,435,456 bytes, which the screen should show as "268MB". So the conversion is to decimal megabytes with no decimals, and the two games' bytes must be added together rather than one game being shown alone. No mobile traffic is recorded, so the test also asserts "0MB" to show that a zero total is printed rather than left blank.